The anniversary check in MineFragment reads Calendar fields through bare numbers (1, 2, 5). A reader cannot tell which fields are meant without looking them up. The date handling should say plainly that it compares year, month and day of month, so it can be maintained without guesswork. Behaviour must not change.

MineFragment sets joinDate from the parsed join time and takes the current Calendar. It computes yearDiff as the difference of now.get(1) and joinDate.get(1). It then sets isReachDalvedorAnniversary when yearDiff is at least 1 and fields 2 and 5 match on both dates. Those literals are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing is wrong at runtime; the trouble is that the intent is hidden. Swapping in the named constants keeps every value identical, so the comparison logic stays as it is. That includes yearDiff >= 1 and the month and day equality. Because MONTH is only compared for equality here, its zero base does not matter. A join on 29 February still only matches on leap-year anniversaries, which is unchanged.

The same literals appear elsewhere: CalendarSelectorActivity, DalvedorAnniversaryActivity and MessageTimeUtils. Those should be converted together, including yesterday.add(5, -1). Comments that exist only to decode "fields 1, 2 and 5" can then be dropped. A test should fix a join date exactly one year before a controlled "now" and expect true, and expect false when the year is the same or the day differs.